The network executor in NetworkModule is typed as `bfeg`, a name that says nothing about what the object is. Readers cannot tell that it is a scheduled, listening executor. The executor should carry its real Guava type in every class that holds or passes it, so the code is readable and consistent.

Right now NetworkModule keeps its networkExecutor field as `bfeg`, and both constructors take a `bfeg` parameter for it. The same opaque type appears throughout the codebase. NetworkSchedulerModule, RenderSchedulerModule, PlayerPreparer, TimerRecorder, BindingSource and the fragments all use it. ScheduledFutures calls scheduleAtFixedRate on it, so it behaves as a ListeningScheduledExecutorService. I'm replacing the type with ListeningScheduledExecutorService everywhere at once. Leaving `bfeg` in some places would make the types disagree: assignments such as SearchResultsFragmentBase's cast, and the executor passed to NetworkSchedulerModule, would no longer line up.

In this file only the field and the two constructor parameter types change. The constructors' parameter order and the rest of each signature stay the same, so callers still pass the same argument. I still need to check that the new type is imported or resolves in this package. I also need to find every remaining `bfeg` reference in the other files. A full compile is the real test, because the behavior does not change.